The data-binding pager adapter cannot be read or maintained as it stands. It extends an unclear base type `bv` and bounds its binding parameter by an equally unclear `z`. Its overrides are single-letter methods (`a`, `b`, `c`) that differ only by their parameters, and it reads the page view through a field called `a`. Nobody can tell which pager callback each method handles, and it is probably out of step with the support and data-binding libraries the project builds against. It should present the standard ViewPager adapter contract under the library's real names, with its page behaviour unchanged.

Today `BindingPagerAdapter` overrides five single-letter methods, told apart only by their parameters. `a(Object)` returns -2 so pages are always re-created. `a(View, Object)` compares the holder's `a` field with the page view by reference. `a(ViewGroup, int)` polls `recycledHolders` and falls back to `createHolder`. It then stores the holder in `activeHolders`, adds its view to the container and binds `items.get(position)`. `a(ViewGroup, int, Object)` does the reverse and offers the holder back to the queue. `b()` returns `items.size()`, and `setItems` calls `c()` after swapping the list. From the arities and bodies, these map to `getItemPosition`, `isViewFromObject`, `instantiateItem`, `destroyItem`, `getCount` and `notifyDataSetChanged` on the support library's `PagerAdapter`. The `a` field on the holder is `itemView`.

I rename in place against the real `PagerAdapter` and `ViewDataBinding` types rather than keep the letters behind some alias layer. With `@Override` on each method, the compiler checks every mapping for me. If I pair an overload with the wrong callback, the build fails instead of a page quietly never attaching. The bodies stay as they are. Recycling stays oldest first, a reused holder is still rebound in `instantiateItem`, and `getItemPosition` keeps returning -2, the value of POSITION_NONE. The Javadoc link moves to `PagerAdapter` too.

`HeaderFooterAdapter` gets the same treatment on the RecyclerView side, so the two widget adapters agree. I still need to look at `BindingViewHolder`. It must expose `itemView`, which it probably does by extending RecyclerView's `ViewHolder`, along with `getBinding`. I also need to check every subclass whose `M` was bounded by `z`. Those subclasses should already use generated binding classes that extend `ViewDataBinding`, but that needs confirming. The existing rule that `position` must be below `items.size()` stays in place.

A test should pin down the pager contract by its real names. `instantiateItem` adds the holder's `itemView` to the container and returns the holder. `isViewFromObject` is true only for that same view. `destroyItem` removes the view, and the next `instantiateItem` reuses that holder and binds it to the new position's item. `getCount` tracks the item list, and `getItemPosition` returns POSITION_NONE. Setting a non-null list should notify a registered data-set observer.